The bookstore style-9 fragment does not compile. It imports and refers to nested types by their binary names, BookMeta$MBookStoreStyle and Config$ReaderSec, which javac does not accept as source-level type names. The fragment should build again, keeping its current behaviour for binding label data and choosing night or day tinting. The same fix applies to the other classes that use these names.

Right now this fragment imports com.fenneLin.bookstore.BookMeta$MBookStoreStyle and com.fenneLin.config.Config$ReaderSec. In bindData it casts the content to BookMeta$MBookStoreStyle, and in applyTheme it branches on Config$ReaderSec.iNightmode to pick the nightColors or dayColors entry for tinting noticeIv. Java source can't name a nested class with a dollar sign like that. The fix is to import the outer classes, BookMeta and Config, and write the qualified forms BookMeta.MBookStoreStyle and Config.ReaderSec. I could import the nested types directly instead, but the other classes that use these names are to get the outer import plus a dotted reference too, so I'll follow that for consistency. Once the names compile, the cast and the night-mode condition behave as before.

The same pattern runs through other classes, including AppUtils, MenuFragment and the category activity. They need the same rewrite, and they also have moved imports such as ImageLoader and StringUtils2 that belong in the same pass. Some of those other files end up with duplicate identical import lines, such as two BookMeta imports. Java tolerates duplicate single-type imports, but it's worth a tidy-up later. The check is that this fragment compiles. Beyond that, a quick test should confirm that bindData still accepts an MBookStoreStyle and that applyTheme tints with index 4 of the night or day palette according to iNightmode.